The captured-call lambda classes, ButtonRowLambda among them, type their icon field and constructor parameter with the opaque name J0.f_2. Readers cannot tell what that type is. Use the real Compose icon type, so the code reads clearly and type-checks against the real Compose API.

ButtonRowLambda implements Function2 and holds one captured instructionHeader call: an icon, typed as J0.f_2, plus changedBits. Its constructor copies both into final fields. The name J0.f_2 says nothing about what the value is. From how the icon is used, it is clearly a Compose vector icon, so the honest type is androidx.compose.ui.graphics.vector.ImageVector. I import it and retype both the field and the constructor parameter. The constructor keeps its parameter order and arity, so existing call sites only need their argument types to line up.

The same opaque names appear across the sibling capture classes. IconLabelLambda, StatCardLambda, SettingsCardLambda and others use J0.f_2, w0.o_2 for Modifier and D0.q_2 for Brush. I am renaming these everywhere at once instead of aliasing, so nothing mixes the old names with the new. The places that construct ButtonRowLambda, and the invoke body that forwards the icon, probably need a look to confirm they pass ImageVector. A compile check plus one recomposition test should pin down that the captured icon is passed along unchanged.